Every fragment built on the base fragment classes has to cast `binding` to its own generated binding class before using it, even though the class already names that binding type as a generic parameter. The manual screen repeats `(binding as FragmentManualBinding)` on every line. I want `binding` usable directly with its concrete type across the fragments, without changing what any screen does.

In `onViewCreated2`, `ManualFragment` sets `page`, `vm` and `lifecycleOwner`, then fills `text1` to `text4` with the `Html.fromHtml` fee notices. Every one of those statements first casts `binding` to `FragmentManualBinding`. That is probably because `MYBaseFragment` exposes `binding` with a general type rather than the generic binding parameter `FragmentManualBinding` is passed as. `LoginFragment`, `IndentFragment` and `InDentListFragment` repeat the same cast. I could hoist a single local cast in each fragment, but that still leaves one cast per screen. Fixing the type where `binding` is declared removes it everywhere. I still need to confirm that `MYBaseFragment`, `MYBaseListFragment` and `AhzyMineFragment` all expose `binding` as the generic type, and whether it is nullable.

With that in place, each fragment just drops its casts. The assignments, the HTML strings and the interstitial ad call that follows all stay as they are. The remaining fragments on these base classes need the same cleanup. Nothing at runtime should change, so a test mainly needs to show that the screens build, that `vm`, `page` and `lifecycleOwner` are still bound, and that the four text views still show the coloured fee messages.